The water calendar slots screen's schedule action button handler no longer builds against the rest of the code. It needs to work again: in one mode it saves the slots to the server at once, and in the other it asks for confirmation first.

The click listener reads `fragment.scheduleAction` and branches on it. The `DONE` branch calls `updateSlotsOnServer()` directly. The `MORE` branch opens `AlertDialogFragment.show` with the calendar-mode confirmation message and saves only when the user accepts. This logic is fine, but the names it uses no longer match what it depends on. The schedule action constants are now `SAVE` and `INITIALIZE`. The dialog's callback parameter is now `onClickListener`, not `listener`. The listener is also a separate class, so it cannot read state that `WaterCalendarSlotsFragment` keeps private.

I keep the two branches and their behaviour exactly as they are. Only the enum constants and the named argument get renamed. In the fragment, I drop `private` from `scheduleAction` and from the other state and helpers that the extracted listeners probably need. I could give the fragment a narrow accessor instead, but plain visibility keeps this step small. A test should check that `SAVE` calls `updateSlotsOnServer` right away. It should also check that `INITIALIZE` shows the dialog and saves only after the user accepts.